The schedule edit screen is hard to read and easy to break because many names say something other than what they hold. The field that keeps the colour picker is called `allDay`, the repeat picker sits in `timeOption`, and the project picker in `selectedSchedule`. Label refreshers carry stray "Of" suffixes, and parameters and locals such as `title`/`time` (really hour and minute) or `subItems`/`location` (really reminder times) mislead. Rename them across the activity and its helper classes so each name matches its meaning, with no change in behaviour.

`ScheduleEditActivity` keeps four lazily built dialogs in public fields, and their names do not fit what they hold. `timeOption` holds a `RepeatPickerDialog`, `timeDialog` holds the reminder's `ScheduleTimeDialog`, and `allDay` holds the colour picker, a `ProjectIconDialog` of type 2. `selectedSchedule` holds a `ProjectPickerDialog`. `allDay` is the worst, because the model also has `isAllDay`, so a reader of `ProjectIconAction` could think it touches the all-day flag. I'll rename them to `repeatDialog`, `reminderDialog`, `colorDialog` and `projectDialog`.

The methods and nested classes have the same problem. `updateEndLabel` writes either the all-day text or a "start - end" time range, so `updateTimeLabel` fits it better. `refreshReminderLabelOf`, `updateRepeatLabelOf` and `updateCompletionCountOf` only lose their "Of". `getSelectedSchedule` returns the project as a `Tag`, and `applyCategory` applies a project, so they become `getSelectedProject` and `applyProject`. The launchers `SettingsDialogLauncher`/`SubmitListenerOne` and `SelectionSheetLauncher`/`SelectionListener` become `DateRangeLauncher`/`DateRangeListener` and `ProjectPickerLauncher`/`ProjectPickedListener`. `SnapshotAction` takes no snapshot; it opens the time range dialog with the reminder and repeat settings filled in, so I'll call it `TimeSettingsAction`. I still need to check where `SnapshotAction` is built, because `edit_end` is bound to `TimeRangeAction`.

Parameters and locals need the same fix. Inside that action, the local `subItems` holds `remindHourTime` and shares its name with the activity's real `subItems`. `location` holds `remindMineTime` and `description` holds `repeatContent`, so they become `remindHour`, `remindMinute` and `repeatText`. The listener argument `report` becomes `result`, `optionPointer` becomes `index`, and `holder` becomes `project`. In `ReminderListener`, `title` and `time` become `hour` and `minute`. The comments there now talk of an hour and minute, and I'll keep the `index < 7` guard exactly as it is. `DeleteScheduleAction`'s `editOption` becomes `schedule`.

I'm renaming by hand, not with a blanket find-and-replace, because the short words clash. `allDay` appears next to `isAllDay` and the named argument `allDay = isAllDay` passed to the time range dialog, and that argument must stay. `subItems` is both a field and the misleading local. So I'll rename the symbols through the IDE and then read each call site. The fields and methods are public and used from `ShowRepeatDialog`, `ProjectIconAction`, `ReminderSetupAction`, `TimeRangeSelectedListener`, `RepeatSelectedHandler`, `AddSubItemAction` and `ItemClickAction`, so every one of those must change too. In `ReminderSetupAction` I'll also drop the local `dialog` alias and call `reminderDialog!!` directly, like the other calls there. It is the same object, so nothing changes.

The overridden listener methods change only parameter names. Kotlin warns when an override's parameter names differ from the interface's, so I need to check the declared names in `PriorityPickerDialog`, `ProjectPickerDialog`, `TimeRangeDialog` and `ScheduleTimeDialog`. Behaviour must stay the same in every detail. The project dialog is still built once, gets its listener before each show, and calls `updateSelection` after `show`. The date listener still refreshes labels only after every model field is written. The reminder index is still always stored, and the hour and minute only below 7.

Since no logic changes, the first check is that the project compiles with no stale references. For tests, I'd cover the behaviour around the renamed code. Choosing a reminder at index 7 or above should keep the old hour and minute. A repeat choice should update `repeatContent` and the label. Checking or removing a sub-item should update the "n/m" count. Picking a project with icon 0 should reset the name to "无标签".